The dropdown menu content still reads its open-menu state as a `Selection` and imports `FilePath` from the old `app.path` package. Elsewhere the path type is moving to `app.paths`. The menu should read the state as the path type it actually holds. This keeps the filter for child entries consistent with the rest of the compose code, so it compiles and behaves correctly after the package consolidation.

In the expanded branch, `DropdownMenuContent` reads `menuState` three times and casts the value each time: once as the value the remembered group keys on, once as the current selection inside the loop, and once as the selected path it compares against each `ListItem`'s `getIcon()` list. Every cast targets `Selection`, while the file imports `FilePath` from `app.path`. Other compose files are moving their `FilePath` import to `app.paths`, from `app.path`, `app.files` and `paths`. So this file needs the same import, and the state value should be treated as that `FilePath` rather than a separate `Selection` type. I am swapping the three casts and dropping the now-unused `Selection` import. I am not introducing a wrapper, because the comparison is a plain `Checks.areEqual` on the value.

The filtering logic stays the same. When the state is null, only entries with an empty parent path are kept. Otherwise `checkNotNull` runs and the entry's parent list is compared to the selected value. I still need to confirm that whatever writes `menuState` stores an `app.paths.FilePath`; a leftover `Selection` would throw `ClassCastException`. I also need to check that equality between a `List` and `FilePath` means what we intend. A test should cover the null case showing only top-level items, and a set path showing only its children.